The view binding classes in the call library refer to their layout and view ids through `R$id` and `R$layout`, imported as if they were top-level classes. That is not how Java source normally names the nested `id` and `layout` classes of the generated `R`, and it makes the module fragile to build. Every binding class in the library should reference resources through the library's ordinary `R` class, so the module compiles cleanly. Inflating and binding these layouts must behave exactly as before.

Right now `ViewCallMsgSendBinding` imports `com.video.library_call.R$id` and `R$layout`. `inflate` passes `R$layout.view_call_msg_send` to the inflater with attach set to false, then adds the root to the parent only when `attachToParent` is true. `bind` walks `R$id.etMsg`, `layoutMsgSend`, `rvQuickMsg` and `tvSendMsg`. Whenever `findChildViewById` returns null it breaks out of `missingId` with that id. The `$` spelling is the binary name of a nested class. In source, the nested classes of `R` are reached as `R.id` and `R.layout`. A source import of `R$id` only resolves if the compiler happens to find a class under that flat name, which is why I see the build as fragile. It is unclear why the files are written this way.

One option is to import `R.id` and `R.layout` directly and write `id.etMsg`. That fails in `bind`, because the method declares a local `int id`, and the variable would obscure the type name. So I'll import only `R` and qualify every reference as `R.id.x` or `R.layout.x`. All resource names stay as they are, including odd ones like `img_portrait` in `ActivityCallServerBinding`. The ids are still the same ints, so the lookup order, the early break on the first missing view and the root cast all stay unchanged.

The same rewrite is needed in every binding in the library, not only this one. `DialogCallPermissionBinding`, `ActivityCallServerBinding`, `ActivityVideoChatViewBinding` and the rest need it too, and I still need to check that no other `R$` references remain anywhere. A test should show that the module compiles, that inflating `view_call_msg_send` fills all five fields it binds, and that binding a root which lacks one of the views still reports the id of the first missing view.